The sign-in button gives no feedback once it is tapped. It always shows a plain "登录" label, even while the request is running, so users cannot tell whether anything is happening and may tap again. The button should show a small 20dp spinner in the light app colour while sign-in is in progress, and otherwise show "登录" in the light colour at 12sp, medium weight. The button already has a loading state to follow, so the spinner should switch with it.

Today `DispatchLambda2` compiles only kinds 0 and 7. Kinds 1 to 6 sit inside a commented-out block, and any other kind reaches the `else` branch and throws `IllegalArgumentException`. Kind 5 in that block is the sign-in button's content: a spinner while logging in, the "登录" text otherwise. Its note says the login screen draws its own label instead, "登录" with no spinner, and that the view model has no `isLoggingIn`. That matches `loginScreen`, which puts an inline `Text("登录", fontSize = 14.sp)` in the button's trailing lambda and never reads the loading state.

So the gap is wiring, not a missing concept. `LoginViewModel` already keeps `loading` as a `mutableStateOf(false)`, but the button content ignores it. The kind-5 body already describes the behaviour I want, so the work is to bring it into the build and point the button at it.

I am reusing kind 5 rather than putting a conditional in `loginScreen`'s lambda, because it keeps the button content with the other dispatch kinds and keeps the kind numbering meaningful. The body as it stands uses low-level composer plumbing: trace start and end calls, `startReplaceGroup` keys, `skipToGroupEnd`, and long positional calls to `Text_Nvy7gAk` and `CircularProgressIndicator_4lLiAd8` with changed masks. I will rewrite it with `runComposable(p2, p3)`, which kinds 0 and 7 probably already use, and ordinary named-argument calls. The spinner is `Modifier.size(20.dp)` with `AppColors.light` and a 2.dp stroke. The text is "登录" in `AppColors.light`, 12.sp, `FontWeight.Medium`. That means new imports for `RowScope`, `size`, `CircularProgressIndicator`, `Text`, `FontWeight`, `dp`, `sp`, `LoginViewModel` and `AppColors`. The comment has to close just before kind 5 and reopen after it, so kind 6 stays out. The comments listing what is out and what is built need updating.

Two other files have to change. `LoginViewModel` needs `isLoggingIn`, and the simplest form is a getter returning `loading`, so there is still one source of truth and the existing code that sets `loading` drives the spinner unchanged. `loginScreen` then passes `content = DispatchLambda2(viewModel, 5)` cast to `@Composable RowScope.() -> Unit`, with imports for `RowScope` and `DispatchLambda2`. The label changes from 14sp to 12sp and gains the medium weight and light colour. That is intended, but worth confirming against the design. I also need to check that `runComposable` honours the changed mask the way the old `shouldExecute`/`skipToGroupEnd` pair did.

A few edge cases matter. Reading `isLoggingIn.value` inside the composable scope subscribes to the state, so the content recomposes whenever `loading` flips, including back to false after a failure. The body casts `value as Boolean`, which holds because `loading` is a Boolean state. The 20dp spinner with a 2dp stroke has to fit inside the button height without resizing the button. Whether the button's `enabled` already covers the loading state also needs a look, because a second tap mid-request is exactly what this feedback is meant to discourage. The comment markers must balance exactly, or kind 6 and the library bodies leak into the build.

A test should render the login screen with `loading` false and find a "登录" node. It should then set `loading` to true, check that "登录" is gone and a progress indicator is shown, and finally set it back and see the label return. It should also pin down that constructing and invoking `DispatchLambda2` with kind 5 no longer hits the `IllegalArgumentException` branch.